The SDK has no single way to preload an ad. Today a caller, or a test, has to put the ad into `adCacheEntities` by hand and separately push the video bytes into `PreloadCache.writeStream`. Nothing fetches the video from its URL, and nothing ties a failed download to the ad being dropped. What's wanted is one suspend call on the preload manager that takes an ad id, the ad, and its video URL. It should download the video into the cache under the ad's asset id and keep the ad only when that works, returning whether it did. The tests should exercise that path.

Right now `PreloadManager` holds a `PreloadCache` and a `ConcurrentHashMap` of `AdCacheEntity` by ad id. It also offers lookups such as `getAdCacheEntity` and `getCachedVideoPath`, but it has no way to obtain a video. The cache tests and the activity tests both build the state themselves: they wrap a byte array in a `ByteArrayInputStream`, call `cache.writeStream` with an asset id, and, in the activity test, put the entity into `adCacheEntities` directly. Because of this, the real sequence of download, write and register is never exercised as a unit. A download failure can also leave an entity registered with no video behind it.

I'll add `preloadAd(adId, ad, videoUrl, continuation)` to `PreloadManager`. It follows the existing Kotlin-style continuation shape and runs its work via `BuildersKt.withContext(Dispatchers.getIO(), ...)` inside a `SuspendLambda` job, the same way the other jobs in the class do. The job opens the URL through a `NetworkService` held by the manager and streams the body into `preloadCache.writeStream` under `ad`'s asset id. It puts the entity into the map only when the write returns true, and returns that result. I'm not having callers pass an `InputStream`, because the point is that the manager owns the fetch. I'm also not registering the entity first and removing it on failure, because that would briefly expose an ad with no video.

The edge cases are these. A non-200 response, such as the 404 the tests serve for paths starting with `/no-`, must yield false and no entity. A cache directory that is actually a file, as in the existing failure test, makes `writeStream` fail, so the result must again be false and `getAdCacheEntity("ad-a1")` must be null. The input stream from the network should be closed whichever way the write goes. I still need to check how `NetworkService` reports its result and whether it closes the connection itself.

For the cache test, I'll stand up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `@Before` and stop it in `@After`. Its `/video` context serves a 20000-byte array whose last byte is 7. A small `preload(manager, assetId)` helper calls `preloadAd("ad-" + assetId, new AdCacheEntity(null, assetId), url, c)`. The existing assertions on `hasEntry`, `getEntrySize` equal to 20000, the file `a1.0` matching the bytes, and clear-then-reopen stay as they are, but they now sit on top of a real download. Passing a null VAST ad is fine here, since the cache never looks at it.

Other call sites move too. `DraraTixVastActivityTest.preload` becomes `preload(adId, assetId, videoPath)` returning the boolean from `preloadAd`. Its server answers `/video` with 100 bytes and any `/no-` path with a 404. A new test checks that ad1 preloads and plays, while ad2 from `/no-video` is refused and not kept. In the example host, the standalone `writeStream` demo is removed, and the VAST-player section preloads ad1 from `/video.mp4` and ad2 from a missing path through a local server before launching the activity.

The tests should fix several behaviours. A successful preload returns true, writes the exact bytes under the asset id, and registers the entity under the ad id. A failed write or a failed fetch returns false and leaves `getAdCacheEntity` null. The cache still reports no entry, a size of 0, and a failed removal after such a failure.